RouteDetailContent types its onSave, onShare and onDelete callbacks as functions.VoiceConfigMapper. That is an unrelated, oddly named type, and it does not match how the route detail composable hands over its one-argument lambdas. The callbacks should use the standard one-argument function type, so the content class fits the screen that supplies them.

RouteDetailContent holds the route, the stops, the selected ids and the title. It also holds three callbacks, onSave, onShare and onDelete, typed as functions.VoiceConfigMapper. I can't tell from the name what VoiceConfigMapper is for, and it has nothing to do with routes. The Kotlin RouteDetailScreen takes its handlers as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. I could wrap those lambdas in adapters that implement VoiceConfigMapper, but that only adds glue. Typing the fields and the constructor parameters as Function1 lets the lambdas pass straight through.

ProfileLazyContent needs the same treatment. Its one-argument callbacks, and the interface it implements, become Function1. Its no-argument onEdit and onStatsClick move from functions.DeleteCallback to Function0. The constructor keeps its parameter order, with context and host after the callbacks, so only the types change. I still need to check every place that builds RouteDetailContent or calls its callbacks through VoiceConfigMapper's own method, because those calls have to become invoke. A test should confirm that each tap reaches the right lambda with its argument, for example that delete calls onDelete and not onSave.